Several classes open their preferences with a bare 0 as the mode argument. A reader has to know what that number means, and the calls are easy to get wrong when copied. Each call should state its mode plainly, and nothing that is stored or read should change.

In Login, saveUSER, getUSER and LogOut each call getSharedPreferences("login", 0). Config's readPref and savePref do the same with "config", and ShoppingBag does it with "bag". The literal 0 is the value of Android's private mode, so these calls already open app-private files. But the argument is a magic number, and nothing at the call site says which mode is meant. I will pass Context.MODE_PRIVATE instead. It is the documented framework constant, anyone reading Android code knows it, and it has the same value. That means the file names, keys and stored data all stay as they are, and existing users keep their login, settings and bag.

I considered wrapping the lookup in a shared helper, but that moves more code than this needs. Naming the mode is enough for now. The same pattern probably appears in other files too, so I will search the whole project for getSharedPreferences calls with a numeric mode and fix them all together. A test should pin down that nothing changes: for example, saveUSER followed by getUSER still returns the same user and pass, and LogOut still clears the "login" store.